When a check-in marker view is reused for a question or other icon-style category, it can still react to drag-and-drop as if it showed the earlier marker. Only the markers meant to take drops should respond, and drag-end callbacks should report the marker that is actually bound.

The view sets its content from the marker it is bound to. The first branch, probably the image one, installs an OnDragListener. The QUESTION branch and the default branch only swap visibility and set the icon; they never touch the drag listener. If the same view was earlier bound to a marker that set a listener, that listener stays attached. Drag events then still highlight, invalidate and fire dragEndListener for a marker that should not take drops. The simplest fix matches what those branches already do for visibility: call setOnDragListener(null) in each of them so every bind fully sets the view's state.

Inside the drag listener, the drag-end callback reads this.marker, the view's property, rather than the marker the listener was set up with. It is probably unclear whether that property always matches the marker bound when the listener was created, so I pass marker directly. A test should rebind one view from a droppable marker to a QUESTION marker and then to a default-category marker, check that drag events no longer reach dragEndListener, and check that for a droppable marker the callback receives the bound marker.